The flag stored in the user info holder by setChildDirected is named as if it marks child-directed treatment, but it really holds whether the user has given consent. The stored value should be named for what it means, so readers stop misreading it, while callers keep working unchanged.

Right now UserInfo keeps a private static boolean, childDirected, which defaults to false. It is read through isChildDirected and written through setChildDirected. The value this flag carries is user consent, so the field name tells the next reader the wrong thing. Consent and child-directed status are different signals, and a reader could easily wire it to the wrong one. I will rename only the private field, and the setter's parameter, to say consent. The default stays false and the getter and setter keep doing exactly what they do now.

I am not renaming isChildDirected or setChildDirected. That would be the cleaner fix, but it would mean changing every caller across the SDK. Whether those callers, and whatever they pass the value on to, treat it as consent still needs a look. A test should check that the value defaults to false and that the getter returns what the setter stored.